A service interceptor script's AFTER function runs after both successful and failed calls, but the script has no way to tell which happened or to see the outcome. Interceptor scripts should be able to see whether the call succeeded, and its result or error, so they can react to failures.

Today ServiceInterceptorsAccessorImpl walks the interceptor scripts in descending order and calls script.run(ServiceInterceptorScriptFunction.AFTER) for each. Its comment says success and error share the same AFTER function. Nothing gets bound, so a script cannot branch on the outcome. The method already has success, result and error in hand, so I bind all three by name before running AFTER. The other choice the comment hints at is a separate function for errors. That would change the script contract and the set of functions, and one AFTER function that sees the outcome is simpler. When a call succeeds, error is probably null, and when it fails, result is probably null. Scripts have to check success before reading either one.

In ScriptingTest I add a test. An admin saves an AFTER interceptor on DocumentService.load that throws a ValidationException naming error's simple class name when success is false. The test then loads document 1, which should not exist, and asserts that the returned message result is "Failed: EntityNotFoundException". That pins down both the success flag and the error binding.